The group browser's lookup and flag methods have misleading names. `indexOfName` actually matches peripherals by MAC address, and `setItemFlag` marks a peripheral as updating. Callers need comments to explain this, so the API is easy to misuse. The names should say what the methods really do.

Right now `GroupBrowser` declares `indexOfName(String id)` and `setItemFlag(String id, boolean flag)`. In `GroupItemList`, `indexOfName` skips header rows and returns the index of the first `PeripheralItem` whose MAC address equals the argument, or -1. `setItemFlag` uses that index to call `setUpdating` on the item and ignores unknown MACs. Neither name says "peripheral" or "MAC". `GroupManagementMain` even carries a comment explaining that items are looked up by MAC through `indexOfName`. I am renaming them to `indexOfPeripheral(String macAddress)` and `setPeripheralUpdating(String macAddress, boolean updating)`. I am not adding aliases, because a clean rename keeps one clear API.

The behaviour must stay exactly the same. Only the abstract declarations, the implementation, and every call site change. The call sites are the event handlers in `GroupManagementMain` and the repeated flag-then-notify blocks in `PeripheralControlBinder`, and I will update the explanatory comment too. `containsName` also takes an id, and it probably needs a look later. Tests should still check that headers are skipped, that only the first matching row is flagged, and that an unknown MAC leaves the list unchanged.